Several screens and widgets convert dp/sp to pixels through an unclear helper, `d1`, whose methods (`b`, `g`, `i`) say nothing about what they do. This makes the sizing code hard to read and review. Every call site should use the project's readable size-conversion utility instead. The sizing and animation behaviour, such as the home toolbar fade, must stay exactly as it is.

In this fragment, `transformationToolbar` works out the toolbar alpha. It divides `scrollY` by the banner height minus a 45dp offset and minus the status bar height. The 45dp is converted with `d1.b(45f)`. That is a dp-to-px conversion, but nothing in the name tells you so. In the other call sites the pattern is the same: `d1.b` converts dp to px, `d1.g` converts px to dp, and `d1.i` converts sp to px. The useful thing is to replace every use with `SizeUtils.dp2px`, `px2dp` and `sp2px` from Blankj's utilcode. Nothing else needs to change.

I'll replace the `d1` import here with `com.blankj.utilcode.util.SizeUtils`. I'll also update every other file that imports `d1`, because a stray import would keep the unclear helper alive. In TopicDetailActivity, `px2dp` takes a Float, so `scrollY` needs `.toFloat()` there. I'm not changing the alpha logic itself, including its missing lower bound. A quick check should confirm the fade still reaches 1 at the same scroll offset and that the dialog and popup sizes are unchanged.